On the notifications screen, the competitions tab lists followed competitions twice, and more on each later reload, after it is refreshed. This happens for example after unticking one. The tab should show each followed competition exactly once, ordered by name, however many times the list is reloaded.

Right now cargarCompeticiones queries competiciones for rows where siguiendoCompeticion is 1, ordered by nombreCompeticion. It then appends each name and value to the static nombres and valores lists. Its own comment says it does this without clearing them first. Those lists are static, so they outlive a single load. Every later call, such as the refresh that follows an untick, stacks a second copy of every followed competition on top of the first. The fix is to empty both lists right after the query and before the loop fills them. I clear them instead of reassigning new lists because the comment requires both to be non-null already. Anything else, probably the adapter, may hold those same list objects, and replacing them would leave it pointing at stale ones.

Both lists have to be cleared together so that names and values stay aligned. That is the same concern behind the TeamsFragment fix. I'll update the method comment to match the new behaviour. A test should load the tab, untick a competition, refresh, and check that each remaining followed competition appears once and in name order.